The paged list presenters (electronic invoices here, plus parking bills, parking orders and feedback history) still reach the request pipeline through types and methods with unclear one-letter names. They also send their toast-style tips through a view call that the list screens no longer use. Each presenter should use the standard RxJava types and operators and the same request-tracking and view-notification members as the rest of the app. That way the code reads plainly, in-flight requests are still released with the presenter, and the offline and end-of-list tips keep appearing.

Right now each request in this presenter is built the same way. `AppApi.getInstance().queryInvoiceRecords(view.getCount(), page)` is passed through `.a(RxTransformers.transformer(true, view))` and subscribed with `.c(subscriber)`. The handle that comes back is typed as `b.a.b.b_2` and registered with `subscriptions.a(s)`. What those names mean is unclear from the call sites. The surrounding imports are plain RxJava-era utilities, though, and the other presenters change in step, so the intended operations are clearly "compose the transformer", "subscribe and keep a handle" and "track the handle for later disposal". User-facing tips go through `view.showMessage(...)` with `R.string.net_empty_tip_2` or `R.string.common_none_more_data`.

I'll map those operations onto the real API. `.a(...)` becomes `.compose(...)`. `.c(subscriber)` becomes `.subscribeWith(subscriber)`, and the local is typed as `io.reactivex.disposables.Disposable`. I pick `subscribeWith` over `subscribe` on purpose: subscribing with an observer instance returns nothing, and I need a handle to register. `subscribeWith` hands back the subscriber itself. That only works if `ApiSubscriber` is itself a `Disposable`, which I should still confirm. The handle then goes to `pendingRequests.addSubscription(s)`. Probably that is how the presenter base now tracks requests so it can dispose them when the view detaches. The other presenters use the same call, which keeps them consistent.

Every tip call moves from `showMessage` to `view.onProgress`, with the same string resource at each site. That covers six places: the offline refresh, the `onCompleted`-style empty path in the load-more subscriber, both calls in the load-more error handler, and the two early exits in `onMoreLoaded`. In each place the call order stays as it is. The tip comes first, then `showData(invoices)` or `showList(invoices, true)`.

The paging logic is not part of this work and stays untouched. The initial load still requests `page`. Load-more still pre-increments with `++ page`. Both the error paths and a null or empty `getData().getList()` still step `page` back with `page --`. The null check on `ElectronicInvoicePresenter.this.view` in the subscriber callbacks stays, because the view can detach before a response arrives. The error branch still shows the no-network tip only when `invoices` is non-empty and the code is 1002 or 10021, and then shows the no-more-data tip as well.

Beyond this file, the same swap has to land in the parking bill, parking order and feedback history presenters. Some of them import the short-named type directly and some use the fully qualified name, so the imports differ slightly. Any other presenter still calling `subscriptions.a`, `.a(...)`, `.c(...)` or `showMessage` will stop compiling once the base and view contract are settled. A project-wide search for those call shapes is worth doing.

A test should check several things. Starting a load registers a disposable with the presenter's tracker, and detaching disposes it. An offline refresh calls `onProgress(R.string.net_empty_tip_2)` and then `showData` with the unchanged list, and fires no request. A load-more that returns null data or an empty list calls `onProgress(R.string.common_none_more_data)` and `showList(invoices, true)`, and leaves `page` where it was before the attempt. A failed load-more with code 1002 on a non-empty list produces the network tip followed by the no-more-data tip.